In the tab-building loop of HomepageActivity, the local variable holding each tab's icon view is called `tabBg`, which suggests a background image. It actually holds the icon view, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The loop over `tabTitles` inflates `R.layout.tab_indicator`, looks up the view with id `R.id.tab_icon`, stores it in a local `ImageView` named `tabBg`, and sets its image from `tabIcons.getResourceId(i, -1)`. Nothing in the loop touches a background, so the name describes a different role than the view has. The neighbouring variable `tabText` already matches its id `R.id.tab_text`, so `tabIcon` is the consistent choice.

This is a pure rename of a method-local variable. Its scope is only the loop body, so nothing outside needs to change, and the two uses inside the loop are the only places to update. The cast, the lookup id, the resource index and the fallback of -1 all stay as they are. Tab rendering should be identical afterward, so no new test is needed. It is enough that the build passes and the tabs still show their icons and titles.